Our SharedPreferences lookups pass a bare literal 0 as the mode argument, in the push-record helpers, the device preferences helper, the notification receiver and the notification store. Readers have to know that 0 means private mode. We want every call to say the mode by name, so the intent is clear and the calls read the same way everywhere. Behavior stays as it is.

Today clearPushCache, getPushClickData and getPushRecordData each open "SLG_PUSH_RECORD" with getSharedPreferences(..., 0). The same bare 0 shows up in Device.getPreferences, in LocalNotificationReceiver where it writes the click and record keys, and in LocalNotificationManager.getStore. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The stored keys, the empty-string defaults and the commit calls all stay the same. I could pull the file name and mode into a shared helper, but these call sites live in separate classes. A single shared helper would be a bigger refactor than this task needs, so I'm only swapping the literal in place.

The main edge case is the import. This file and the others probably need android.content.Context imported if it isn't already there, and LocalNotificationReceiver already uses context. There is little logic to test. A check would write a value through the receiver and confirm that getPushClickData still reads it back, and that it returns "" after clearPushCache.